The shared helper in com.chuanglan.shanyan_sdk that loads images into views, builds shareable HTML and other URLs, and checks whether a user id is the current user is named ox7. The name says nothing about what the class does. Call sites in the book detail and home screens, mall goods, ghost detail, live auction, user center and live preview are hard to read. Each one sends the reader into the helper to find out what it is. The helper should have a descriptive name that every caller uses, with no change in behaviour.

In this activity the helper is used twice. The banner's loadImage callback passes each PicBean's url and the ImageView to ox7.loadImage. The share action passes ox7.buildHtmlUrl("bookstoreDetails?id=" + mVM.bookId).toString() into ShareHelper.showShareDialogWithCallback. Nothing is wrong at runtime. The problem is that "ox7" tells a reader nothing, and the same class is imported from Kotlin and Java files across the app. I'm calling it AppCommonUtils. It is a grab bag of app-wide helpers: loadImage, buildHtmlUrl, buildOtherUrl, isCurrentUser. A split into image, URL and user helpers would look cleaner. But it would touch far more call sites and mix a rename with a restructuring, and I want this pass to be purely mechanical.

Every reference has to move together, or the build breaks. This file imports ox7 twice, and I keep that duplicated import as the same new name rather than tidying it here. The same goes for BookHomeActivity, which has the same duplicate. The other callers I know of are MallGoodsViewModel, MallGoodsDetailActivity (buildOtherUrl), GhostDetailViewModel and UserCenterViewModel2 (buildHtmlUrl and isCurrentUser), DutchLivePreviewViewModel (isCurrentUser) and the Java LiveAuctionDetailActivity. There are probably more files elsewhere in the project, so I'll search the whole project for any leftover ox7 import or qualified call. The class declaration has to change too.

Arguments, URL paths and the return types, like the wr7 in MallGoodsDetailActivity, stay exactly as they are, so behaviour should not change. A compile of all modules is the main check. Beyond that, a test can confirm that buildHtmlUrl("bookstoreDetails?id=1").toString() gives the same string as before, and that isCurrentUser still matches the logged-in id.